The Javadoc comments on the test classes and test methods start with tracking labels such as "Issue 9:" or "Job 1:". Those labels mean nothing to someone reading the code. Each comment should simply describe the behaviour the test covers, so the tests read on their own.

In AccountTest, the class comment begins with "Issue 9:" and the comment on albumPictureFromAFileBecomesTheAvatar begins with "Issue 16:". The same pattern appears across the other test classes, for example GiftPackTest, BaseClassesTest and GameHallTabTest, which also uses "Job N:" on its methods. These prefixes point to some outside tracking scheme. A reader can't use them, and they will go stale. The sentence after each label already says what the test checks, so I drop the prefix and capitalise the first remaining word. I could rewrite the comments, but the descriptions are already accurate and stripping the label is the smallest honest fix.

Only comments change here. Test names, annotations and assertions stay as they are. I still need to search the whole test tree for any remaining "Issue" or "Job" prefixes so the cleanup is consistent. No new test is needed. It is enough that the suite still compiles and runs the same.